Tapping a word in the word-list bottom sheet of a word book currently fires an intent at the question detail screen by class name, with hand-written extra keys. That screen was never part of the build, so the word's detail cannot really be opened. The book part's question detail screen should now be built and wired in. Tapping a word should open it for that word and chapter, showing the word and its meaning above the explanation, so learners can read the detail and set their proficiency.

Right now the click handler in QuestionListForWordBottomSheetDialogFragment builds a bare Intent with setClassName and the string "link.prirovex.mikanandroid.ui.book_detail.question_detail.QuestionDetailActivity". It fills in extras by key: key_book_id, key_word_id, key_is_user_generated, the English and Japanese texts, key_proficiency as the raw value, key_question_type as LearningMode.Word, and key_chapter_id. It works around the activity not being compiled. The keys are copied by hand from what createWordIntent puts, so any drift between them goes unnoticed. The chapter id still comes from the selected chapter at click time, and that part stays.

Now that the activity and its QuestionWordDetailViewModel are in the book package, I call QuestionDetailActivity.createWordIntent directly with the context, book id, word id, false, the two texts, the Proficiency itself (not its raw value) and chapterId. The factory now owns the keys and the question type. The Intent import goes away and the activity import comes in. Other changes are needed too. The activity has to be registered as an injector in ActivityComponentImpl, with an empty injectActivity, because its view model comes from the factory. It probably also needs a manifest entry. The moved view model needs its helper calls updated, such as getPlanType and the confidence mappers.

In WordBookDetailFragmentTest, the assertion on the started class should use QuestionDetailActivity::class.java.name. It should also launch the started intent and wait until the view model has loaded "submit"/"提出する" with HTML that mentions the word, and the "問題の詳細" title should appear. A separate activity test should cover saving a chosen level and handing it back with key_updated_proficiency and key_word_id.